Tapping the sale reminder notification opens the app's main screen like any other launch, so the premium offer the reminder advertises never shows. Tapping it should open the premium offer. On Android 12 and later, posting this notification must also stop failing.

Right now NotificationHelper builds an Intent to MainActivity with NEW_TASK and CLEAR_TASK. It then wraps it with PendingIntent.getActivity using a flags argument of 0. That causes two problems. First, the intent carries nothing that marks it as a sale reminder, so MainActivity cannot tell this launch apart from a normal one. Second, from API 31 a PendingIntent must state its mutability, so 0 is rejected on those devices. I'll add the boolean extra Constants.SALE_FOR_USER set to true, and pass FLAG_IMMUTABLE. Immutable fits because nothing needs to fill in or change the intent after it is created.

MainActivity probably needs a look to confirm it reads SALE_FOR_USER and opens the premium offer. CLEAR_TASK recreates the activity, so onCreate should see the extra. If the same code is on another launch path, onNewIntent may need it too. A test should pin down that the PendingIntent's intent carries the extra as true and is created with FLAG_IMMUTABLE.